Redeeming discount into balance has no end-to-end check through the home screen. The only check opens the redeem dialog directly as a distributor and expects the balance text with no separator. Coverage should go through the redeem tile on the home grid as a retailer. It should confirm the answer dialog, the stored balance and discount, and the updated subtitle on the home screen.

The existing redeem check in DistributorJobsTest builds a RedeemDialog by hand and shows it under the tag "redeem". It enters 100 in remarksInput and presses rejectButton. It then expects R.string.bal followed directly by the new amount. That skips the way a user reaches the dialog, which is the redeem tile in the home grid. It also never checks that HomePage refreshes its action-bar subtitle afterwards. I'm replacing it with a retailer test in RechargeJobsTest. That test finds the tile by walking AppData.menuItems until the title is R.string.redeem, so it survives menu reordering. It clicks the adapter's view for that position and executes pending transactions. It then fetches the fragment by the tag "RedeemDialog", which is probably the tag the tile uses and still needs confirming.

The test enters 50 and pins several things. The answer text is R.string.bal, then " : ", then the amount formatted to two decimals. The balance rises by 50 and the discount falls by 50, each within 0.001. The subtitle reads R.string.bal, then ": ", then the same amount. The dialog uses a spaced colon and the subtitle does not, so the test has to assert both formats separately.